The Compose helper class that the screens call for image, border, clickable, fadeIn and modal sheet has the meaningless name Ja1Bridge. That makes call sites hard to read and search. It should have a descriptive name, and every caller, including ImagePreviewScreen, should use it without any change in behaviour.

ImagePreviewScreen imports app.compose.bridge.Ja1Bridge and calls its image function. It passes the bitmap, the "Image Preview" description, and a modifier built by BackgroundBridge.background with a rectangle shape. The helper class is being renamed to ProduceStateBridge across the project, so this file's import and its one call have to follow. Other files call border, clickable, fadeIn and modalSheet on the same class, and they need the same edit, including one spot that uses the fully qualified name without an import. I'm renaming rather than adding a forwarding alias, so nothing keeps compiling against the old name. That stops the two names from drifting apart.

The arguments stay exactly as they are: composer, the 0 flags, and the background and shape chain. So rendering should not change. The compiler will catch any caller I miss. A quick check that the preview still draws the image over its background is enough.